The model classes in app.model2, such as Catalog, extend and implement short, unclear types like g0_2 and A0_2. Their constructors call b() on io.realm.internal.p_2. They should use Realm's real base class, proxy interface and context-injection call, with proper primary keys, so the models work with the Realm runtime and its annotation processor.

Catalog currently extends g0_2, implements A0_2, and in its constructor checks for io.realm.internal.p_2 and calls b(). The accessors go through realmGet$ and realmSet$. None of these type names say what they are. I take g0_2 to be the base object, A0_2 the per-class proxy interface, and p_2 with b() the proxy's context injection. To make that explicit, Catalog should extend RealmObject, implement app_model2_CatalogRealmProxyInterface, and call RealmObjectProxy.realm$injectObjectContext(). The id field also needs @PrimaryKey so that lookups and upserts by id work.

The same mapping applies across the package: Customer, CustomerMaster, Order, Remark, CodeFlag, GpsPoint and PackageItem. Order needs RealmList<PackageItem> in place of the raw a0_2. Some classes need @RealmClass names such as ReceiveLog, GpsData and ReceiveItem, which probably keep existing table names stable. A test should build a Catalog, save it, and read it back by id through the generated proxy.